The About screen crashes on open whenever the remote configuration leaves the "rate us" or "share us" button label unset. The screen should still open in that case, showing those buttons with empty text instead of failing. A missing config value should never take down the About page.

In onCreateView, the fragment calls Util.initializeFirebaseRemoteConfig and then applyRemoteConfiguration, which fills fields like rate_us and share_us. It then calls rate_us.toUpperCase() and share_us.toUpperCase() to set the button texts. The comment there says those labels must be non-null, but nothing makes sure of that. If the remote value is missing, which can probably happen on a first launch or when the fetch fails, the call throws a NullPointerException and the screen never appears.

I'll guard each call inline and fall back to an empty string when the label is null. I'm not supplying a hardcoded default label here, because that choice belongs with applyRemoteConfiguration and would need a look there. The comment needs to say that null labels now show as empty text. The other fields, like version and db_ver, are just concatenated, so a null becomes the text "null" rather than a crash. That is worth checking separately. A test should open the fragment with both labels null and confirm that the buttons show "" without throwing, and that non-null labels still show in upper case.